The booking replay tracker holds its reservation UI state through `m3_2`, a type with an unclear name from `app.ui.register`, while it only ever reads the value. The wanted outcome is that it and its sibling screen classes are typed against Compose's read-only `State`. That makes the contract clear and keeps callers from depending on that unclear wrapper.

BookingReplayTracker is a coroutine body built from a Context and a `uiState` field typed as `m3_2`. The secondary constructor casts the result of `pe.l_2.a0(uiState, null)` to `m3_2`, which wraps a plain BookingDetailsUIState for callers that hold the value directly. The tracker probably only calls `getValue()` on that state, so it needs nothing beyond `androidx.compose.runtime.State`. I could keep `m3_2` and only document it. But the same unclear type runs through InputChangeHandler, ScreenLambda, BookingSummaryContent, VenueAvailabilityTracker and PlaceItemContent, so I'll retype all of them to `State` at once and drop the `m3_2` imports.

The main risk is the cast in the secondary constructor. Whatever `pe.l_2.a0` returns must actually implement `State`, and I still need to check that. Call sites that pass `m3_2` instances keep compiling only if `m3_2` is a `State`, which is probably true. A test should build the tracker from a BookingDetailsUIState value, run it once, and assert that exactly one replay event carries that reservation's data.